The HTML image getter loads remote images through opaque calls such as t4.v_2.d().e(str) and writes to a bare field, request.c. This makes the code hard to read and maintain. It should use the image library's public API directly, with the same placeholder and target behaviour.

Right now getDrawable creates a UrlDrawable bound to this getter. It then gets a request builder through t4.v_2.d().e(str) and sets the placeholder by writing 2131230977 straight into the field request.c. Finally it hands the UrlDrawable to request.c(...), which reads like a setter but actually starts the load into the target. The method and field share a name, which is unclear and easy to misread. Other classes are moving to Picasso.get().load(...) as well, so this file should do the same and drop the t4 imports.

I'll replace the chain with Picasso.get().load(str), then placeholder(2131230977), then into(urlDrawable), and keep the RequestCreator local so the placeholder and target calls stay separate. I'm assuming into(urlDrawable) compiles, which probably means UrlDrawable implements Picasso's Target. That still needs a check. A test should confirm that the placeholder resource appears before the load finishes and that the text view refreshes once the image arrives.